Our Robolectric screen tests each carry their own private copy of the same small helpers: advancing the main looper by a number of milliseconds and reading a TextView's text by id. The copies drift, and signatures already differ between tests, such as int versus long. We want one shared version that every test uses, so fixes land once.

MyTabTest has a private static idle(long ms) that idles the main Looper's shadow for Duration.ofMillis(ms). DiscoverTest, CourseTest and HomeTest define the same thing, and DiscoverTest's version takes an int. CourseTest, HomeTest and BaseLibraryTest also each define their own text(View, int) helper. I am moving both helpers into one public final class in com.king.android and pulling them in with static imports. I am not choosing a base test class, because BaseLibraryTest lives in com.king.base and a static utility works in both packages without inheritance.

In MyTabTest, the call sites stay the same. I drop the local idle and the Looper and Duration imports, and add the static import of the shared idle. Robolectric's shadowOf is still imported, which MyTabTest may still use elsewhere. That is worth a check before pruning. Callers that pass int literals widen to long without trouble. The real check is that every suite still compiles and still passes, with no change in behavior.